The routing stage that wraps layer assignment can't be used or driven from outside its package. Nothing runs it end to end over a layout graph: assign layers, build the per-layer node lists, then place them. Callers like the group layouter, and tests, need one public way to lay out a graph through this stage and to set its phase.

RoutingStage is package-private today. It implements LayerAssigner, RouteFactory and CoordinateAssigner by delegating to innerStage, routeFactory and delegate, with source and target wires set separately. No single operation chains the three steps, and code in app.layout now imports RoutingStage, so the class has to be public. I'll add a static route(stage, layout). It creates a fresh NodeMap for the layers and calls assignLayers with a new LayerBounds to get the layer count. It passes the layers and count to createRoutes, then hands the resulting NodeList[] and the layer map to assignCoordinates.

I'll also add a byte phase field with a static setter. Making these static helpers that take the stage, instead of instance methods, keeps the calling style uniform for callers such as GroupLayouter.runLayout, which calls RoutingStage.route. The test should check that after runLayout a chain a→b→c plus a target node d gives four layers, 0 through 3. Node and edge counts should stay the same. Routes should put a first and d last.